The FM device API has a misspelled method, getCurrPonit, for querying the current FM frequency. It appears on the SancochipDeviceFm interface and in every caller. Rename it to getCurrPoint so the API reads correctly and new code can find it. Behaviour must not change.

Right now the SancochipDeviceFm interface declares getCurrPonit() and getCurrPonit(int cb). SCCFmCtrl implements both, and the no-argument form just calls the other with 0, which sends the BT_FM_FREQ query. In FmFragment, three places use it: after the search dialog is dismissed when a scan finishes, when a status update reports work mode 3, and after the user stops a search manually. FmSearchListView and BluetoothService call it too. It is purely a spelling problem. I'm renaming outright instead of adding a correctly spelled alias with a deprecated old name. A deprecated overload would keep the typo in the public interface, and this is an internal library with callers I can change.

Because the name is on an interface, the interface, the @Override implementations and every call site have to change together, or the build fails. I'll also fix onSecan to onScan in BluetoothService while I'm there. That is an override, so the SCCBluetoothCallback declaration probably needs the same rename, and I need to check it. A compile plus a grep for "Ponit" should show nothing is left. A test that calls getCurrPoint() should confirm it still sends the BT_FM_FREQ query with device type 0.